When the server answers with an error envelope, the error object that the JSON helper hands back has an empty code and message. It is filled from the outer envelope instead of from the nested "error" object, so users see no useful failure text. There is also no way to turn a response's "data" array, or a single object in its "data", into typed model instances. Every caller has to cast the untyped parse result by hand. The new typed response listener and parser need error details that are right and model parsing that is typed.

The string form of JSON.parse tries "data" first and then falls back to the error branch. That branch checks that "error" is present and then calls parse(json, APIError.class) with the whole envelope. APIError's fields (code, message) live inside the nested "error" object, so reflection over the envelope finds nothing to fill. The fix is to parse json.getJSONObject("error") instead. If "error" holds a plain string rather than an object, getJSONObject throws, and the existing catch returns the raw string instead of an APIError. A test should check that an error envelope yields an APIError whose code and message match the nested values.

The object-level parse takes a raw Class and returns Object. I want to make it generic, taking Class<T> and returning T, with the model typed as T. Callers that already cast keep compiling. Raw-Class callers may only get unchecked warnings. This lets the new listener and JSONParser pass a class and get a typed model back without casts.

Three text-level helpers are still missing. The first parses an array of models and returns null when the text is not an array. Because getJSONObject throws, a non-object element also makes the whole result null. An element whose class has no usable no-argument constructor probably comes back as a null entry rather than being skipped. The second parses a single model, taking "data" when it is an object and the whole object otherwise, and returns null for non-object text. The listener calls it when "_type" names no model. The third, a "with time" array variant, simply delegates, since parseDate already keeps the time. Tests should cover arrays, non-arrays, and single objects with and without "data".